In ApiResponseParser, the method that reads a record stores the record's "description" attribute in a local variable called address and passes it on under that name. This misleads anyone reading the parser. The local should be named for what it actually holds, with no change in behavior.

The parser reads the id field and the "name" attribute, then reads the "description" attribute into a local called address. It enters the coordinate block for lat and lon, collects infoFields, and finally passes address into records.addRecord. Nothing about the value is address-like, because it comes straight from the description attribute. The mismatch invites someone to assume the record carries a postal address or to wire it to the wrong field later. The simplest fix is to rename the local to description in both places it appears: the attribute read and the addRecord call.

I won't touch the attribute string, the argument order, or RecordList, so parsing output stays identical. The addRecord parameter name in RecordList may still say address and probably deserves a separate look. Since the behavior doesn't change, existing parser tests should pass untouched. The useful thing for a test to pin down is that the description attribute ends up in the record's description slot.